The lambda class `oh1.f` holds its captured annotations object and its argument through short, opaque names (`g`, `g.e`, `sh1.a_2`), so nobody can tell what it calls or what it accepts. It should name the real annotations class, method and argument type it works with, so readers and tooling can follow it.

Right now `f` implements `Function1`. It stores a `g` passed to the constructor, and `invoke` casts its argument to `sh1.a_2` and forwards both to the static `g.e`. Nothing in these names says that `g` is the lazy Java annotations holder or that `e` is the lambda body behind its annotation descriptors. The sibling lambdas `l`, `b_2` and `a_2` get the same treatment, and there I already resolve names to `LazyJavaTypeParameterResolver`, `AbstractDeserializedPackageFragmentProvider` and `ContextKt`.

I'll retype the field and the constructor parameter as `LazyJavaAnnotations`. I'll cast the argument to `JavaAnnotation` and call `LazyJavaAnnotations.annotationDescriptors$lambda$0`, and update the comment to match. Behaviour should stay the same: a wrong argument type still throws ClassCastException. `g`, `sh1.a_2` and `g.e` are probably renamed in files I'm not touching here. Those declarations, along with the caller that constructs `f`, still need checking so the build resolves. A test should confirm that `invoke` forwards the captured instance and that it rejects non-`JavaAnnotation` inputs.